The annotations adapter and its neighbours still import ColorUtil, RectangleImageView and BaseViewHolder from the old diigobaseUI packages. Those classes now live in the shared base modules, so these imports have to point at the new locations for the module to build. While here, the adapter's selection record list should carry integer positions rather than the loose Number type, so callers get list indices they can use directly.

AnnotationsAdapter imports ColorUtil and RectangleImageView from com.garsalor.diigomodule.diigobaseUI.util and .widget, and BaseViewHolder from diigobaseUI.widget.recyclerview. The shared copies are now com.garsalor.android.base.util.ColorUtil, com.garsalor.android.base.widget.RectangleImageView and com.garsalor.diigobase.widget.recyclerview.BaseViewHolder. I repoint those imports and leave the others that stay local as they are, such as BaseMultiTypeAdapter, the glide classes and OnCardItemTouchCallBack. Every sibling adapter, presenter and dialog that uses ColorUtil or BaseViewHolder has to move in the same step. A class that references the old BaseViewHolder while OnCardItemTouchCallBack or BaseMultiTypeAdapter expects the new one will probably fail to compile, because the two would be different types.

mSelectRecords is declared as List<Number>, yet its doc comment says it holds list positions, and selectPosition is an int. Changing the list and the getmSelectRecords return type to List<Integer> matches that intent. Callers probably no longer have to convert each entry to an int before indexing. I still need to check them. Code that only adds Integer values or reads ints keeps working, but anything typed against List<Number> will break. The comment notes that updateAnnotations does not clear the list, and I am not changing that here. The first thing to confirm is that the project compiles. Beyond that, a test should check that the positions returned by getmSelectRecords come back as Integers.